Opening the LoL match details screen is broken. The fragment relies on its base class for injection, and that base injects on behalf of the players fragment, so the match details fragment never gets its own fields filled. As a result, its ViewModel factory and purchase manager are unusable when the screen builds. The match details fragment should be injected correctly, exactly once. Its event collection should also line up with the form in which the ViewModel now exposes events. The injected field names should match the naming used in the other LoL fragments.

Right now LOLMatchDetailsFragment extends BaseHiltFragment and does nothing special for injection. BaseHiltFragment's inject goes through LolPlayersInjector and casts the fragment to LOLPlayersFragment. For this fragment that path cannot work. Either the cast fails, or the lateinit fields assistedFactory and subscriptionStatusStateHolder are never set. The viewModels factory lambda then reads an uninitialised factory the first time viewModel is touched from setContent. The Compose screen also receives the purchase manager directly, so that field has to be set before onCreateView runs.

I want to override inject() in this fragment and route it through MatchInjector. That means casting generatedComponent() to it and calling injectLOLMatchDetailsFragment(this). I'll guard it with the base's injected flag, return early if it is already set, and set it before injecting, so repeated lifecycle calls inject only once. An alternative is to teach BaseHiltFragment about every fragment type, but that couples the base to each screen. A per-fragment override keeps the base generic and matches how the match package already provides its own injector. It still needs checking that injected is visible to subclasses and that MatchInjector declares injectLOLMatchDetailsFragment for this exact type.

In the same pass I'll rename the fields to match the other fragments: assistedFactory becomes matchDetailsFactory and subscriptionStatusStateHolder becomes purchaseManager. This mirrors summonerFactory, filterFactory and purchaseManager in the sibling fragments. The viewModels lambda and the SummonerDetailsScreen call have to pick up the new names, and the KDoc above the viewModel delegate needs updating too. The event collection changes as well. viewModel.events is collected directly with onEach instead of calling receiveAsFlow on it, and the receiveAsFlow import goes away. That only compiles if events is already a Flow, probably one the ViewModel builds from its channel. I'll confirm on the ViewModel side that single-delivery still holds, since the existing comment about each event reaching one collector depends on it.

A test should open match details through navigation with real args and check that the screen renders with no ClassCastException or uninitialised-property error. It should also check that calling inject twice injects only once. Emitting NavigateUp and GoToTacterPro from the ViewModel should each trigger exactly one navigation or paywall launch while the view exists.